The rebuilt workout screen needs the see-workout view model to offer everything the member does there, and today it does not. The member should be able to retry a failed load, keep or throw away a session saved on the device, cancel an exercise, add, rename and delete blocks, edit or delete a super-series, mark every pending exercise as done, save on leaving, and finish with an optional rating. The view model also has to build against the settings, workout data and workout helper code in its new packages, with the booking and create-workout screens using that same shared code.

Right now `SeeWorkoutViewModel` loads a workout in `init`. When there is no usable saved session, it passes itself to a helper class, `LoadWorkoutFallbackCoroutine`. Cancelling one exercise goes through `CancelExerciseCoroutine`, and multi-item cancels go through `ProcessMultipleActionsSuspend`; both also receive `this@SeeWorkoutViewModel`. All state is private, and the class imports `SettingsRepository`, `SuperSerieBuilder`, `WorkoutSaveableManager` and `WorkoutRepository` from their old app packages. The only public entry points are selection-based cancellation, `cancelMultipleExercises` and a few others. The new screen has nothing to call for retry, session handling, block and super-series edits, bulk validation, saving on back, or finishing.

Those collaborators now live in `settings`, `workoutdata` and `workouthelper`, and the booking and create-workout view models use them from there too, so I move the imports. Several shared types change shape along with them. The multi-cancel payload becomes `WorkoutUiState(action, items)` in place of `ExerciseAction(type, positions)`. The selection case is renamed to `WorkoutSelection.SuperSerie`, and `BasicDataWorkout` names its field `workoutId` rather than `id`. I update every place here that builds or reads these, including where `processWorkout` maps `basicData.workoutId` into `WorkoutUiData.id`.

I pull the fallback load and the single-exercise cancel into the class as `loadWorkoutFallback` and a private `cancelExercise(state, position, reason)`. Helper classes that take the whole view model are awkward, and the new entry points need to share the load. `loadWorkoutFallback` sets a loading state and fetches on `Dispatchers.IO`. On `ApiResult.Success` it rebuilds `basicData` and `workoutItems` from `toWorkoutUiData()` and calls `processWorkout()`. On `Failure` it sets `responseError = true`. The public `loadWorkout` just launches that fallback, so it doubles as the retry. `discardCurrentSession` calls `eraseAllData()` and then reloads from the server. `hideCurrentSessionDialog` only reprocesses what is already in memory. The multi-action suspend call and, probably, `UpdateWorkoutOnBackPressedJob` and `setWorkoutValidate` still work with the view model's state from outside its private scope, so I make the constructor properties and `workoutItems`, `basicData`, `workoutId` and `mutableUiState` public rather than copy that logic in.

The list edits all follow one pattern: compute a new list off the main thread with the manager, assign it to `workoutItems`, then call `processWorkout()`. A private `edit` helper keeps the class comment's rule that the list is only ever replaced with lists the manager returns. That covers `createBlock`, `editBlock` via `updateItemName`, and `updateSuperSerie`, which reads name, laps and rest time from `SuperSerieResult`. `deleteBlock` and `deleteSuperSerie` reuse the existing `deleteItem` by order. The public `cancelExercise(ExerciseToCancel, reason)` only converts to a selection and goes through `onCancellationRequested`, so there is still one cancellation path. It overloads the private one by signature, which I need to keep distinct.

For edge cases, the private cancel matches rows whose `order` equals the position, so a stale position would match nothing and change nothing. `validateAllExercises` touches only items that still hold a `PENDING` exercise and passes a null reason with `COMPLETED`. `hasExercisesNotValidated` is simply the negation of `manager.isValid`. `updateWorkoutRequest` builds the payload from `workoutId` and the current `basicData`, not from any saved copy. The screen and the other view models that read the renamed fields and types still need a look.

Tests should pin down several behaviours. A successful fallback load should fill `basicData` and the items and emit the processed state. A failed load should emit `responseError`. Discarding should erase the saved data before refetching. Bulk validation should leave already cancelled or completed exercises alone. Each block or super-series edit should end in a fresh state emission.